The home screen crashes when the landscape layout is applied again while the parent list is already out of the view hierarchy, for example after a second layout pass in landscape. Landscape should work every time and still keep the list so portrait can put it back.

In landscape the code looks up the list with fragment_home_constraint.getViewById(rv_parent_list.id), casts the result to a non-null RecyclerView, stores it in parentListObject, and then removes rv_parent_list. Once the list has been detached, a second pass through this code finds nothing. The synthetic rv_parent_list probably resolves to null, and even with a valid id, getViewById returns null, so the hard cast throws. Even without the throw, overwriting parentListObject with null would lose the only reference portrait mode needs to add the view back.

I look the view up by R.id.rv_parent_list, which needs no live view. I cast to RecyclerView? and fall back to the existing parentListObject when the lookup finds nothing. I then remove parentListObject itself rather than the synthetic reference. removeView on a view that is no longer a child should then be harmless, but I still need to confirm that. The scroll-disable call is already null-safe. Portrait mode should keep reading parentListObject. A test should apply landscape twice and then portrait, and check that there is no crash and that the list comes back.